Screen-size and dimension helpers are split between two utility classes, with overlapping methods under different names. The image crop presenter reads the screen width from one class while the rest of the app reads it from the other. Every caller should use one shared set of helpers with consistent names, so behaviour cannot drift and later maintenance stays simple.

ImageCropPresenter sets the crop output limits from ScreenUtils.getScreenWidth(). The square branch caps only the width, with the height left at Integer.MAX_VALUE. The other branch fixes a 3:2 aspect and caps the output at the width by width * 2 / 3. Both branches start the crop with request code innerIndex + 4352. Most other screens already call StringUtils2.getScreenWidth(). I will point the presenter at StringUtils2 as well and remove its ScreenUtils import. I am also normalising the other helper names: dp2px becomes dpToPx, getTopImageHeight becomes getBannerHeight, goToLogin becomes startLogin, and the honor crop in PublishServiceHonorActivity stops using getMaxImageWidth and uses getScreenWidth.

The risk is a change in value. I still need to check that StringUtils2.getScreenWidth() returns the same pixel width as ScreenUtils does, including how each handles orientation, and that getMaxImageWidth matched it. Otherwise crop outputs could change size. The integer arithmetic in width * 2 / 3 stays as it is. Before removing ScreenUtils I need to look for any other callers. A test should pin down that the square crop's max width equals the screen width, that the 3:2 crop's max height is width * 2 / 3, and that the request code stays innerIndex + 4352.